The parameter that carries the cancellation checkpoint (StopCheck) has a different name almost everywhere it is passed: conf, confTmp, c, s, options, barcodestopCheck, session. Names like conf and options suggest a configuration object, not a checkpoint that can abort a running scan, so anyone following how stopping reaches the scan tasks has to confirm the type each time. I want these parameters to carry clear, consistent names across the scanning, locating, decoding and filtering code, with no change in behaviour.

In this file, scanRegions takes a StopCheck named conf, builds horizontal scan lines over the full bitmap rectangle, and passes conf into a QuickScanTask with threshold 3 and offsets {1}. The three line-scan tasks, ReducedScanTask, FullScanTask and QuickScanTask, each take a StopCheck conf and only forward it to the ScanHelpers.ScanTask constructor. RegionTask and SegmentTask forward conf to ParallelScanTask, whose constructor stores it in a field called context. So conf is never a configuration. It is only the object the scan checks to see whether it should stop. The name leads a reader to expect settings and hides the cancellation path.

The inconsistency spans files. ScanPipeline.scanAll calls it confTmp. ScanStrategies uses confTmp in buildSecondPass and conf in refineSegments and ExtendedStrategy. BarcodeLocator uses barcodestopCheck. ExpandedDecoder.groupChains calls it options even though its doc comment describes a stop checkpoint. BarcodeFilters uses c, and BarcodeCandidateFilter uses s. I am giving these parameters one name, stopCheck, which matches the type and the field BarcodeLocator already has. The one exception is SortingFilter's CenterComparator, where I use context instead of session. That is still a clearer name than session, and it matches the context field that ParallelScanTask stores.

I am not renaming the ParallelScanTask field context, or any field in the scan task base classes. Those fields are probably read in method bodies and subclasses I would have to trace one by one, and that turns a signature-only rename into a wider edit. Keeping this to parameters and their doc comments means only local names change, so behaviour cannot change. Renaming the field can be a separate step if it is still wanted.

The edge case is shadowing. In BarcodeLocator the field is already named stopCheck, so once the constructor parameter has the same name, the assignment must become this.stopCheck = stopCheck. Without that, the parameter would be assigned to itself and the field would stay null, which would break cancellation without any error. In ParallelScanTask the field is context, so context = stopCheck is still correct as written. In the other constructors here, RegionTask and SegmentTask, the new name does not collide with anything the body uses: they pass it to super and then assign scanStep or segments. For every other base class I still need to check whether it declares a field named stopCheck that a constructor body refers to without this.

Alongside the code, the javadoc @param tags must follow the new names: groupChains' "终止检查点" entry and BarcodeCandidateFilter's constructor documentation. The inline comment in refineSegments that says ExtendedStrategy is "bound to conf" needs the same update, or it will point at a name that no longer exists. Every call site passes these values by position, so no caller outside the renamed signatures needs to change.

Beyond a clean compile, a test should pin down that cancellation still reaches the scans. One check is that a StopCheck which signals a stop aborts scanRegions and groupChains. The most useful check is that a BarcodeLocator built with a stop check really holds that instance, since that is the only place where a rename could quietly change behaviour. Candidate lists from scanAll on a fixed bitmap should also stay identical, because thresholds, offsets and the ratio of 1.5 pass through unchanged.